The callback that loads ongoing rides for the dashboard is written against networking, preference and null-check types with unclear package and class names, instead of the Retrofit, Kotlin and app preference classes that the rest of the app is moving to. It also reads the response body as a field and logs through an opaque string helper. I want this callback on the standard Retrofit callback types, with the same resume-ride behaviour and the same log text. The fragment field that holds the resumed vehicle's MAC address should also use the fragment's current name. This keeps all the API callbacks consistent and readable.

Today `OngoingRidesCallback` implements `ApiCallback<RideListResponse>` from the `hf` package. It takes `ApiCall` and `ApiResponse` parameters, reads `response.body` as a field, pulls `AppPrefs` from `s7` and `Intrinsics` from `w`. On a successful reply it clears `autoStartPending`. A non-null empty ride list then just hides progress. Any other reply resumes the first ride: it stores the ride's ids, copies the vehicle's `mac` into a fragment field, marks `rideStarted` and stamps `requestStartTime`. The log line goes through `android.support.v4.media.a_2.m` with a trailing "message" argument. I can't tell what that helper does beyond joining strings.

The need is consistency. The fare chart, ride end and OTP callbacks are all being moved to `retrofit2.Callback`, `Call` and `Response` and `kotlin.jvm.internal.Intrinsics`, and the fare chart and OTP ones to `prefs.AppPrefs`. This one should match. On Retrofit's `Response` the body is reached through `body()`, not a field, so every read changes: the log line and both `rideListResponse` reads. The dashboard fragment's MAC field is now called `macId`, so the assignment from `vehicle5.mac` has to target that name. `bleDeviceName` no longer matches.

For the log I am writing plain concatenation into `Log.d("CooRides", ...)`, the same way the fare chart and ride end callbacks now do. I am not keeping a helper whose purpose is unclear. The visible text stays "Coo Messages home response ongoing rides " followed by the JSON of the body. I am deliberately not restructuring the branching. The empty-list check, the `checkNotNull` calls and the "first ride only" rule stay as they are, so this stays a type migration and not a behaviour change.

Edge cases: `body()` can return null on a successful reply. The existing comment notes that this falls into the else branch and throws at `checkNotNull`, and that stays the same here. The log call passes a possibly null body to `toJson`, which should render as "null" rather than fail. Someone should confirm that on the Gson instance in `Ilc.mGson`. `onFailure` only changes its parameter type. The rest of the file still needs a look for any other reads of `response.body` or old-package helpers below the hunks I'm touching.

Elsewhere, the API service method that produces this call must return `retrofit2.Call<RideListResponse>`, or `enqueue` won't accept the new callback. `DashBoardFragment` must actually expose `macId`, and other readers of the old field need updating. A test should pin down a few cases. A successful empty list clears `autoStartPending`, hides progress and does not set `rideStarted`. A successful non-empty list sets `macId` to the first ride's vehicle MAC, sets `rideStarted` to true and sets a fresh `requestStartTime`. The failure path still reaches the fragment.